The premium carousel card no longer builds against the current code. The recently-joined banner store and the crown payment launcher it depends on now live under the premiumproposal package. The launcher's entry point is different, and the card data exposes its recently-joined flag under another name. Bring the card in line so it compiles again, keeps its gender and click behaviour, and stops using the deprecated lowercasing call.

PremiumCarouselCardView still imports NewMatchesBannerDataStore and CrownPaymentNavigator from the navigation package. On click it calls CrownPaymentNavigator.navigate with the context, the image path and the gender. In setCommonUI it reads data.isShowRecentlyJoined. Those symbols have moved or been renamed, so the card no longer compiles. The store now sits in premiumproposal, and the launcher there is BannerLauncher, whose entry point is show. NewMatchesBannerDataStore also gains a create overload that takes TrueViewTracking, so the premium carousel's card can record the upgrade as a true view of the profile rather than as a plain tracker event. Whether this card's wiring should switch to that overload still needs a look.

I could rename every CrownPaymentNavigator reference to BannerLauncher. Aliasing the import instead keeps the click handler readable and the edit small, and only navigate becomes show. The recently-joined binding switches to data.recentlyJoined.

getGender swaps toLowerCase for lowercase. Its comment describes the contract: the comparison ignores case, and anything else, including an empty string, maps to FEMALE. That mapping must not shift. The exact, case-sensitive "select" tag rule in setCommonUI stays as it is.

Tests should cover three things. Mixed-case "Male" gives MALE, while an empty or unknown value gives FEMALE. A card click reaches show with the card's image path and gender. The recently-joined flag reaches the binding.